Every network action in the app builds a fresh Volley request queue. That happens on each click, spinner pick, radio change and screen load. Each new queue spins up its own worker threads and cache that are never stopped, so resources pile up over a session. Requests should share one long-lived queue instead.

Right now this click listener builds a MfuPostRequest, sets an OnboardingAuthErrorHandler retry policy, and then calls Volley.newRequestQueue(host, (BaseHttpStack) null).add(request). That creates a brand-new queue every time, and the comment says so. A Volley queue starts its own dispatcher threads when it is created and nothing here ever stops it. Repeated clicks therefore leave idle threads and extra cache setup behind. The same pattern appears in many listeners, fragments and MfuTransactionActivity, so I'm fixing it everywhere, not just here.

I'm routing every call through MintUtils.getRequestQueue(context), a single shared accessor. One place holding the queue is better than each class caching its own. It should probably keep the application context so it doesn't hold an activity. Per-request setShouldCache(false) calls stay as they are. Once the queue is shared, the BaseHttpStack and Volley imports go away, and the old "new queue per click" comments become stale. A test should check that repeated calls return the same queue instance and that requests still get delivered.